Subscribing to events requires a callback of the unclear type io.reactivex.s.e instead of RxJava's standard io.reactivex.functions.Consumer. Users should be able to pass an ordinary RxJava Consumer (or lambda) when subscribing, so the event bus works with normal RxJava code.

Today WeakSubscriber keeps its callback as io.reactivex.s.e<T> and its disposable as io.reactivex.s.a_2. Both names are unclear and not the public RxJava functional interfaces, and EventBus.subscribe and addSubscription expose the same callback type to callers. I want WeakSubscriber, addSubscription and subscribe to take io.reactivex.functions.Consumer<T>, and the disposable to become io.reactivex.functions.Action. I could wrap a Consumer in an adapter that keeps the old type, but that adds a layer and leaves the unclear type in the API, so I am switching the types directly.

The catch is that Consumer.accept declares throws Exception, while deliver only declares IOException. So deliver has to widen to Exception, and so does postToSubscribers, which calls it. The public post paths above them probably need to declare or catch Exception as well; I still need to check them. The delivery guard stays the same: nothing is delivered when the callback is null or isAlive() is false. A test should check three things: a Consumer lambda passed to subscribe receives a posted event, an exception thrown inside the consumer propagates out of deliver, and nothing is delivered once the target has been collected.